The notifications screen's view model still depends on the old organization-state holder and an older resource type, while the home, sections menu and main screens now use the organization repository and the shared network resource type. The paging source and the listing it feeds also expect that shared type now. The notifications screen should follow the selected school and the selected section the same way the other screens do. Its load state should use the same resource type the fragment checks, so that pull-to-refresh and the list's states work. Non-positive ids should still be ignored.

Right now NotificationsViewModel takes an OrganizationState and calls asStateFlow() on its selectedSchool and selectedFeature, so both are mutable state flows exposed read-only. It imports Resource from app.common, and networkState along with the two selector functions (ItemsSelector, StateSelector) are typed LiveData<Resource<Any>?>. The rest of the code has moved on. Listing now declares resourceState and refreshState as non-null LiveData<Resource<Any>> from app.network.resource. MediaPagingSource imports that same Resource. HomeViewModel and SectionsMenuViewModel take OrganizationRepository instead. The nullable selector signatures no longer line up with what MediaPagingSource returns, and the old holder type is no longer what the other view models are given.

I will switch the constructor parameter to OrganizationRepository and the import to app.network.resource.Resource. I will also drop the nullable marker from networkState and from both selectors so they match the source's LiveData types. The repository probably exposes selectedSchool directly as a read-only StateFlow, since SectionsMenuViewModel reads selectedSchool.value.id without a null check. So I can pass it straight to PositiveOrganizationFlow without asStateFlow().

selectedFeature is different. It probably starts empty until a section is chosen, so I will apply filterNotNull before PositiveItemFlow. That way district only ever sees real items, and the positive-id rule still drops ids of zero or below. I could instead make PositiveItemFlow tolerate nulls, but filtering at the source keeps that flow's input type unchanged and keeps the "nothing until selected" behaviour explicit.

Whatever wires NotificationsViewModel in the dependency setup has to hand it the repository rather than the old state holder, and that still needs a look. NotificationsFragment observes networkState and tests `it !is Resource.Loading`, so it relies on the non-null app.network.resource type. A test should check three things. organization emits nothing for a school id of zero or below. district stays silent while the selected feature is null, and also when its id is not positive. networkState reflects the current paging source's resource state after the source factory swaps in a new source on refresh.